Record statuses, record types and sort orders are compared against bare integers across the view models and the record list helper. Examples are 0 for watching, 1 for finished, 1 for book, 2 for film, and 0 for "all types". Readers have to guess what each number means, comments keep explaining it, and one typo could quietly route a record to the wrong list or screen. I want these values to be named once in a shared place and referenced by name everywhere they are checked. This is a readability and consistency cleanup and should not change any behaviour.

Right now HomeVM relies on literal numbers for several decisions. When it counts check-ins, a history entry counts as pages only if its record has type 1 and a positive totalProgress. getList maps currSelectStatus 0, 1, 2 and 3 to the watching, finished, want and give-up loaders. The book and film detail jumps post 1 or 2 to jumpRecordInfo. The same numbers recur in BookRecordInfoVM and FilmRecordInfoVM for start and finish dating and history logging, and in RecordDataHelper. There they appear in the loadList calls, the type filter where 0 means every type, and the sort switch on currSortType. The meaning lives only in comments and in readers' heads.

The fix is to name each value once and use the names everywhere. The project already has a Constants object in com.lorlalia.bookfilm, so I'll put them there. The names are STATUS_WATCHING, STATUS_FINISHED, STATUS_WANT and STATUS_GIVE_UP. For types there are TYPE_ALL, TYPE_BOOK and TYPE_FILM. For the sort orders there are SORT_FINISH_TIME, SORT_RATING and SORT_TITLE. I'm choosing plain Int constants over an enum or sealed class. Status and type are persisted on MyRecord and compared with Int fields like record.type and GlobalParams.currSelectStatus, and jumpRecordInfo carries an Int. An enum would mean converting at every storage and LiveData boundary, which is a much larger change than this cleanup warrants. Constants also keep the when branches non-exhaustive in the same way as before. Values outside 0..3 still match nothing, and so still load no list.

The values must match exactly what the literals were, or behaviour changes silently. That means STATUS_FINISHED is 1 and STATUS_WANT is 2, not the order the loader functions are declared in. TYPE_BOOK is 1, TYPE_FILM is 2 and TYPE_ALL is 0. One subtle spot is jumpRecordInfo. It receives TYPE_FILM or TYPE_BOOK, so whatever observes it probably still compares against 1 and 2 as literals. That observer needs a look and should switch to the same names. The same applies to any UI code that sets currSelectStatus, currSelectType or currSortType, and to comments that still say "type 1" or "status 0". Those comments can stay accurate as long as the numbers don't change.

Since nothing should behave differently, tests should pin down the existing mapping rather than new logic. The first is that the constants hold their current integer values. Next, loadList with each status filters to records of that status, and TYPE_ALL keeps both books and films. The check-in text should still count a type-1 record with positive totalProgress as pages and everything else as a check-in. Finally, opening a book record posts 1 and a film record posts 2.